On the statistics tab of the meter-reading module, the overdue-task count is a dead end. Tapping it should open a per-reader breakdown that shows only the readers who currently hold overdue tasks, with how many each holds, so a manager can see who is behind. Readers whose tasks are still in time should not be listed.

Today the statistics tab (tab 1 of the `BottomNavigationBar` in `ChaoBiaoHomePageActivity`) shows an overdue figure in `ll_overdue`. Tapping it probably does nothing, or at best it does not lead to a list of the people responsible. `NewTjActivity` already shows a total in `tv_all_tasktj` and a `recycler_people` list per reader. I plan to reuse it with an overdue-only mode rather than build a new screen. So `ll_overdue` needs a click handler that starts `NewTjActivity` with the right mode. That screen then has to ask for, or filter down to, the overdue tasks only. The query or server-side filtering probably needs a look too.

The key edge case is what counts as overdue. A task whose end is a plain date, like today, should stay in time for the whole day. A task ending at today 00:00:01 has already passed and is overdue. The test publishes one of each, mine date-only and a colleague's with a past timestamp. It then checks that the breakdown's total is "1" and that there is exactly one row, "李四|1|". So I am not listed, and the date-only end is not treated as midnight.